The device settings test never checks that the user manual screen opens. A regression there would go unnoticed. The test should launch the manual screen and check that its title reads "使用说明". Separately, the `awaitSaved` helper's failure message should stop quoting a toast captured before the wait, since that text is stale and misleading.

Right now `awaitSaved` reads the latest toast text into a local before it starts waiting, and it puts that value into the await label. So when a wait fails, the message shows whatever toast was up before the save, not what came after. That is more likely to mislead than help. I'll go back to a plain "<screen> saved" label. The assertEquals right after the wait already reports the actual toast text whenever a save ends in "设置失败".

For coverage, the main settings test builds the details activity and checks that the RecyclerView adapter has 22 rows. It never opens the user manual. I'll build `DeviceUserManualActivity` from its `makeIntent(RuntimeEnvironment.getApplication())` through Robolectric and assert its title is "使用说明". That pins down that the activity starts and shows the right title. I'm not driving a row click because it would depend on where the row sits and how its listener works, and those still need a look. No production code has to change for this.